On the password login screen, tapping "get code" starts the resend countdown before the request returns, so it runs even when sending fails. The countdown also keeps running after the screen is closed. It should start only after a confirmed send and stop when the screen is destroyed.

Right now the `tv_get_code` click handler calls `mTimeCounter.start()` and then `getCode()`. The success consumer in `getCode()` shows "验证码已发送" and calls `mTimeCounter.start()` again. So the countdown begins as soon as the user taps. If the request errors, the button still locks and the user has to wait out the timer before retrying. On success the timer is simply restarted.

I'll remove the early start and leave the start in the success callback as the only trigger. In the same place I'll set the existing `hasGetCode` field to true. It is probably what later steps check to confirm a code was actually sent, and it should reflect a confirmed send rather than a tap. I'll also override `onDestroy` to cancel `mTimeCounter`, guarding against null, before calling super. Otherwise its ticks can keep firing and touch views of a finished activity. Tests should confirm three things: a failed request neither starts the countdown nor sets `hasGetCode`, a successful one does both, and closing the screen mid-countdown causes no further ticks.